The price-adjustment repository has three bugs. Renaming a header reports the name as taken only because the header matches itself. Deleting a single detail row fails or removes nothing. Details added to an existing adjustment are saved without being linked to it. All three should work correctly.

The name-uniqueness check builds a query on adjustmentName. When an id is passed, it narrows the match with "id = ?". Editing an existing record should mean "another row with this name", so the condition has to be "id <> ?". As written, it finds the record itself and rejects a legitimate save. The detail delete builds a parameterized statement and fills args, but then calls repository.execute(sql) without the args, so the placeholder is never bound. I'll route it through repository.batchExecute(sql, args), which takes the argument list.

In update, rows without an id are inserted with saveEntity, but nothing ties them to the header. I'll set the adjustmentId from ad.getId() before saving, and update the comment to match. Existing rows keep being updated, and stored rows missing from the list are still not touched. Tests should cover: renaming to a name another record uses is rejected, keeping your own name is allowed, a single detail delete removes exactly that row, and new details added on update can be queried back under the header.